Opening the needs-detail screen fails when its view binding is created. `ActivityNeedsDetailBinding.bind` requires two views, `login_out_button` and `nested_scroll_view`, and treats them as mandatory. If either one is not in the layout, binding throws the "Missing required view with ID" NullPointerException, and the screen never appears. Several sibling binding classes have the same problem with stale required views.

The binding should require only the views the layout actually contains, so the screen can be bound and shown. The views it already binds correctly must keep working as they do now.

Right now `bind` looks up every ID in order inside the `missingId` block. Any null result breaks out of the block, and the code then throws a NullPointerException whose message comes from `getResourceName(id)`. Near the end of that chain come lookups for `R.id.login_out_button` (a `Button`) and `R.id.nested_scroll_view` (a `NestedScrollView`). Their results are stored in the `loginOutButton` and `nestedScrollView` fields through the private constructor. The class also binds `btnLoginOut` and `nestedScroll`, which look like the real login-out button and scroll container under their current IDs. So the two extra lookups are probably leftovers that point at IDs the layout no longer defines. Because every lookup is mandatory, one stale ID is enough to make `bind` fail for the whole screen.

One option is to make the two lookups tolerant and keep the fields as nullable. Another is to add matching views back into the layout. I prefer removing them outright. They duplicate views the binding already exposes. Nullable fields would also break the all-non-null contract the class follows everywhere else. Re-adding dummy views would only hide the mismatch. So I am dropping both fields, their constructor parameters, their assignments, the two lookups, and the two trailing arguments in the constructor call. Once `loginOutButton` is gone, the `android.widget.Button` import appears to have no other use in this file, so it goes too.

The same kind of stale entry exists in other binding classes. `ActivityNewRedpacketWithBinding`, `ActivityOrderDetailBinding` and `ActivityNewYearRedpacketBinding` each carry extra required lookups, such as `title_bar`, `tv_money` or `btn_accept`, on top of the fields they already bind. They should be trimmed in the same way so their screens stop failing for the same reason. Before removing anything, I still need to search the activities and fragments for any reference to `loginOutButton`, `nestedScrollView`, or the other dropped fields. Any such code has to move to the surviving fields, for example `btnLoginOut` and `nestedScroll` here. Otherwise the build breaks. The comment about the lookup count above the return statement should also be checked so it matches the remaining lookups.

A test should inflate the needs-detail layout and call `bind` on its root. It should assert that no exception is thrown and that `btnLoginOut`, `nestedScroll` and `webView` are non-null. A second check should confirm that the error path still works: if a view that really is required is missing, the NullPointerException message should name its resource ID. Equivalent bind-succeeds tests for the other trimmed binding classes would catch the same regression there.